The brand product list callback's visibility handling is hard to read. One temporary integer holds `View.GONE` before two views are hidden. Another temporary is set to a bare `0` or `View.GONE` before the selection bar's visibility is applied. I want this expressed directly with named `View` constants, so readers don't have to decode a literal. Behaviour must stay exactly the same.

When the filter values are null or empty, the callback stores `View.GONE` in a local `i` and passes it to both `topCategoryPropertyView` and `categoryPropertyView`. Further down, after closing the shadow layout, it declares another `i`. That one is set to `0` when `categoryDto.content.product` is non-null and non-empty, and to `View.GONE` otherwise, then handed to `selectionBar.setVisibility`. The `0` is `View.VISIBLE`'s value, but written as a bare number it hides that intent, and the two temporaries add noise. I'll pass `View.GONE` straight to both hide calls, and replace the if/else with a single conditional expression that picks `View.VISIBLE` or `View.GONE`.

This is purely a readability change, so the conditions must stay the same. The null check must still run before `isEmpty()`, and the `loadingView` null guard, the shadow-layout handling and the `pageIndex` update are left as they are. No other file needs to change. A test would pin down two things. First, the selection bar is visible exactly when products are present and gone when the list is null or empty. Second, both property views are gone when there are no filter values, while the top one is visible when there are.